The getters on EmptyDataProvider have names that don't match what they return. getModelFactory returns a DataFetcher, getDataFetcher returns an Encoder, and getResourceTranscoder returns a TypedListener. Callers misread the provider contract because of this. The accessors should be named for the decoder or encoder role they actually fill.

EmptyDataProvider implements DecoderEncoderProvider<T, Z>, and all four of its overrides return null. The trouble is the naming. getFileModelFactory and getModelFactory both hand back a DataFetcher, getDataFetcher hands back an Encoder<T>, and getResourceTranscoder hands back a TypedListener<Z>. Every name points at a different concept than its return type. Other files in the project are going through the same cleanup: getDiskCacheDir becomes getDir, and the short a/b/c methods on ByteArrayDataFetcher get real names.

The methods carry @Override, so I have to rename them in step with the DecoderEncoderProvider interface. Renaming only here would stop the class compiling. The new names are getFileDecoder, getSourceDecoder, getSourceEncoder and getEncoder. They follow each method's role; the return types and the null bodies stay exactly as they are.

Every caller of the old names through the interface probably needs updating too, and I still need to grep for those. Compiling the project is the main check. A small test can then confirm that each of the four renamed accessors still returns null.